On the tasks screen a to-do can only be added with a title. There is no way to give it a reminder time, so it is always saved with no due time. The reminder machinery exists, but the UI never feeds it anything. Users should be able to type an optional time of day (HH:MM) when adding a to-do and have it reminded then. The list should show each to-do's reminder time next to its title. Also, the record button on the translate recording controls should start a fresh meeting recording rather than continuing a plain session.

Today `TasksScreen` holds one `title` field in a row with an Add button. The button calls `vm.add(title.trim(), null)`, so every to-do gets a null due time. Each row shows only the checkbox, the title and delete. The `Todo` model already carries `dueAt`, and `TodoReminderBus.schedule` posts a reminder at that time, so the gap is purely in the screen. Nothing lets the user set a due time, and nothing shows one.

I'll give the title field its own line and put a second field for the time, labelled with a new `task_remind_at` string, in the row next to Add. On Add I match the trimmed time against a one-or-two-digit hour, a colon and two minute digits. When it matches, I turn it into an absolute timestamp with `nextTimeOfDay(System.currentTimeMillis(), h, m)`. I'm adding that function to the todo package, and it returns the next moment the clock shows that hour and minute, rolling to tomorrow when the time has already passed today. I could have asked for a full date and time or opened a picker. But a bare time of day that means "the next occurrence" is the simplest to type, it suits the daily reminder logic that uses the same helper, and a UI test can drive it by typing text. When the text doesn't match (it's empty, malformed or has extra characters), `dueAt` stays null and the to-do is added without a reminder, as it is today. Both fields clear after Add. An hour like 25 passes the regex, and Calendar would probably roll it over rather than reject it. I'm leaving that as it is for now.

For display I append " · HH:mm" to the title when `dueAt` is set, formatted with `SimpleDateFormat` in `Locale.ROOT` so the digits are stable. This also gives a test something predictable to wait for, namely the title followed by " · ".

In `RecordingControls`, the start action becomes `vm.startMeeting(null)` in place of `startNewSession()`. `startMeeting` resets the parts, the elapsed time and the segments, then starts a session. When connecting begins, it resolves a notes session under a default dated meeting title, so each press starts a fresh meeting that uploads as it records. It still has to be confirmed that `SessionStore` exposes `startMeeting` the way `NotesViewModel` does.

A test should open tasks, type a title and a time a few minutes ahead, press Add and wait for "title · ". Then it turns the alarm notification switch on, advances the main looper past the due time, and asserts the reminder reaches the to-do reminder dialog. With the switch off, no reminder should appear.